The playlist popup in MusicPlayActivity hard-codes raw integer resource IDs for its content root, its layout, its RecyclerView and its row layout. These numbers break silently whenever resources are renumbered: the wrong view gets inflated, or a lookup fails at runtime. The popup should refer to its resources symbolically, so it keeps working when resources change and the code says which layout and view it means.

Today the popup setup in MusicPlayActivity passes bare integers in four places. One is `helper.s`, which the code sets to 2131231087. One is the layout inflated into a FrameLayout, 2131427792. One is the view that `findViewById` looks up on `pop.u` and then casts to RecyclerView, 2131232186. The last is the row layout given to `VideoListItemProvider`, 2131427544. These are literal resource IDs. Any change to the resource table can shift them, and nothing at compile time catches it. A bad ID can cause a ClassCastException on the RecyclerView cast, an inflate error, or a popup root that the helper can't find. The same code already uses `R.id.iv_down`, so R is in scope, and mixing in raw numbers is inconsistent.

I'll swap each literal for its named resource: `R.id.base_popup_content_root`, `R.layout.pop_music_play_list`, `R.id.recycler` and `R.layout.item_music_play_list`. I'm keeping the other numeric fields on the helper, such as `t = 151916733`, as they are, because they look like flags, not resource IDs. I still need to check that each named resource exists and matches what the old number pointed to. `recycler` in particular has to be inside `pop_music_play_list`. Other files with the same pattern, like the feedback wheel dialog, are being converted in the same way. A test should open the playlist popup and check that the RecyclerView is found, has the adapter attached, and inflates rows with the `iv_down` child.